Several places ask the application context handler for configuration through accessors whose names do not say what they return. The attachments shortcut on task list items is gated on a general settings getter, and the task action menus are filtered through a list-config getter. This makes the code easy to misread and misuse. Each call site should plainly ask for the configuration it actually depends on.

In OrderItemViews the driver attachments button is added only when getSettingsConfig() is non-null, but what matters there is whether a task-attachments configuration exists. The three helpers that build default task actions pass their candidate TaskContextMenuItem arrays to getListConfig().filterAllowed(), although that object is really the context-menu permission set. The same vague naming recurs elsewhere. getTransferTask() returns field report templates, and getFuelConfig() is what supplies the template for EXPENSES_OTHER. isReady() gates the notifier's background-message path, and getRouteConfig() feeds the orders adapter. I want each accessor named for its content, and every caller switched over together, so none of them keeps using a stale name.

I could add comments next to the old getters, but that leaves every call site misleading, so I rename them instead. The rename is probably mechanical inside ApplicationContextHandler, but I still need to check that no getter changes what it returns. That matters most for isReady versus isMessagesInBackground, because it decides whether a sound plays. Null checks stay as they are. A test should confirm the attachments shortcut appears only when the attachments config exists, and that filterAllowed and toNames give the same menu entries as before.